Across the Android client, local variables and parameters use the "m" prefix that the project keeps for member fields. In the inbox adapter's row binding, the message being displayed is held in a local called mMessage, and addMessage takes a parameter called messageAt. Someone reading getView or the dismiss click handler could easily take these for fields. The wanted outcome is that locals and parameters carry plain, descriptive names, leaving the "m" prefix to fields only. Behaviour must not change.

In InboxAdapter.getView I compute reversedPosition as mMessages.size()-1-i, so the newest message shows at the top. I then fetch the Message at that index into a final local named mMessage. That local drives the text, the sender, and the priority icon chain: None and Information both map to ic_message_info, and Question, Warning and Stop each get their own drawable. The dismiss listener also captures it, hands it to NativeService.getInstance().getInbox().dismiss, and then calls removeItemAt and notifyDataSetChanged. Because the local has the same prefix as mMessages, it reads like a field. That is misleading, since the anonymous OnClickListener closes over it as a captured final local.

I'm renaming it to shownMessage, which says it is the message rendered in this row. I'm not using plain "message", because that name is already taken by the TextView local that shows the text. The addMessage parameter becomes "message". That is fine there, because nothing in that method clashes with the name, and "messageAt" suggested a position that the method doesn't take. Keeping the local final is required for the closure capture, so that stays.

The same cleanup runs through sibling adapters and NotificationManager, where locals like mStudent, mSession, mRadio and mIcon get unprefixed names. So I should grep for other local "m" names across the project. Nothing here alters logic, so no new test is needed. Existing inbox behaviour should still hold: reversed ordering, the correct icon per priority, and dismissing the right message at the reversed index. Those would be worth pinning down if a test for them does not already exist.